The project store location is hard-coded to "./projects", so GUI tests can't point it at a temporary directory. The main window's cleanup of project files must honour the configured location. The About dialog's HTML text should also be shown without embedded newlines.

The background worker in MainFrame that deletes project files lists Path.of("./projects") unconditionally. ProjectManagerDialog does the same when it deletes a single project's database. The new GUI tests call useProjectsDir to set the system property "dbrecoverj.projects.dir" to a temp directory, and ProjectDatabase apparently reads that property. So any hard-coded "./projects" left behind would make cleanup miss the test's files, or touch the real working directory. I'm reading the same property with "./projects" as the default, so normal runs behave exactly as before.

I'm reading the property on each call rather than caching it in a static field, because tests change it between runs. Ideally there would be one shared accessor, but for now an inline lookup keeps the change small.

Separately, the About HTML comes from a text block whose newlines reach the option pane. Stripping "\n" before showing it avoids stray line handling.

Tests should check that project cleanup only touches the configured directory.